The code is full of casts that do nothing: values already of the target type are cast to it, sometimes twice over. They clutter the code and raise "unnecessary cast" warnings. They should go, without changing what any method does.

In this helper, two casts look redundant. The getRawResponses call casts transportContent to CLITransportContent. The view-support check casts device, already declared as CPCommonDevice, back to CPCommonDevice just to call getDeviceType. Neither cast narrows anything, so they only add noise and warnings. The same pattern runs through other classes: double String[] casts, casts on typed Map and List lookups, and the CPNetworkEntity detour in CallHomeWriter. I'm clearing them as one sweep rather than silencing the warning, because the casts really are dead.

The risk is a cast that actually picks an overload or does real narrowing. For getRawResponses, I need to confirm that the declared type of transportContent already matches the parameter. Dropping the cast must not switch which overload is chosen. The CPCommonIOSDevice cast for getIOSVersion does narrow, so it stays. Tests should pin down unchanged behaviour: IOS version "12.3(8)YA1" with device type "C871" still reports views as unsupported, other pairs still report them as supported, and CLI responses still come back as CLITransportContent.